Picked files can't yet share the multi-type lists that the new ISO record forms and similar screens use for other items such as seals. While a file is uploading, nothing is shown under it, and a failed upload shows no message. Files should fit into those shared lists, show their upload progress, and show "上传失败" on failure. Their checked state must still survive being passed between screens in intents.

Right now FileInfo only implements Parcelable and keeps its own public isCheck flag, which it writes to and reads from the parcel. I want it to extend CommonMultiBean, the base that SelectAllSealBean.DataDTO also takes, so the same adapters can hold files. That base probably already declares the check flag, so I drop FileInfo's own isCheck field instead of shadowing it. The parcel code still reads and writes isCheck, now the inherited one, and callers that use isCheck should still compile, though I still need to look at them. I also add a separate isChecked flag for the newer selection screens and parcel it directly after isCheck, in the same position in both writeToParcel and the Parcel constructor, or every later field shifts.

progressStr holds the text shown under a file while it uploads, or "上传失败" when the upload fails. It is passing UI state, so I keep it out of the parcel, just as fileListDTO is. A test should round-trip a FileInfo through a Parcel and check that isCheck and isChecked both come back unchanged and that progressStr does not travel.